In the activity centre, tapping the spring festival event row should open its dialog, and from there the monster game and the blessing bottle screen. Today the dialog is looked up by class name at runtime. When that lookup fails, the failure is only logged and the row does nothing, so players get no response at all. The spring festival dialog now exists, so the row should always open it, the same way the winter love and guess rows open theirs. This path should also be covered by a test that drives it from the activity centre.

At present showSpringFestivalDialog calls a helper, showDialogByName. The helper loads the class with Class.forName, instantiates it, casts it to BaseDialogFragment and shows it under the tag "SpringFestivalDialog". If anything reflective fails, it logs through Logger.logException and returns null. The springFestivalDialog field is typed only as BaseDialogFragment. This indirection was there so a row whose dialog did not exist yet would do nothing. It also hides real failures, the compiler cannot check the class name string, and if the class is renamed or moved the row goes quiet without any visible error.

Now that SpringFestivalDialog lives in com.cyvatix.ui.dailyaction.springfestival, I can drop the reflection. I'll import the class, type the field as SpringFestivalDialog, and build it directly with new. Then I show it through getSupportFragmentManager() under the same "SpringFestivalDialog" tag, the way showWinterLoveDialog and showGuessDialog already do. Spring festival is probably the helper's only caller, so showDialogByName goes away. The BaseDialogFragment import becomes unused and goes with it. Logger stays imported, since other code in the file probably still uses it; I'll check before deciding. Keeping the tag unchanged matters because tests find the dialog with findFragmentByTag. The field can no longer end up null after a failed lookup, but I'll still look at whatever reads springFestivalDialog elsewhere in the file before assuming anything about it.

The test should start from ActionEntryActivity and find the row whose actionkey is "springfestival_action". It clicks the row, runs the pending fragment transactions and idles the main looper so the dialog's debounced clicks are enabled. It then fetches the fragment by that tag, presses the dialog's button, and asserts that the next started activity is SpringMonsterActivity or SpringBottleActivity. That pins down both the dialog opening and its navigation.